The navigation menu builder still reads every feature switch from the old feature-flag holder, while the surrounding navigation and My Shows code is moving to a different one. With two sources in play, the menu could disagree with the screens it links to. Guide, What to Watch, VOD browse, My Shows, downloads, help and the other entries could show or hide inconsistently. The menu should take every feature check from the same place as the rest of the app. For any given set of flag values, it should build exactly the same items, in the same order and with the same enabled states.

Right now the list-building routine in NavigationListModelImpl asks FeatureFlags about every menu entry. It asks about Silver Streak downloads, where a false answer together with no shows on the device forces isSignedOut to false. It reads the NON_TIVO_HH_SUPPORT_ENABLED constant to decide whether nonTivoHhEnabled stays set. The remaining checks cover DVR selection, the Guide-on-top choice, Guide, What to Watch, VOD browse, My Shows, Info, To Do List, OnePass Manager, Remote Control, About, the HELP_ENABLED constant, Settings, the help menu, Sign Out and Send Log. Each entry is pushed only when its flag passes and, for most of them, when the NavigationUtils display checks for the device and menu type also pass.

The rest of the code is already being pointed at FeatureManager. MyShowsChildFragment's spinner logic now asks it about Silver Streak downloads, and MyShowsActivity imports it instead of FeatureFlags. NavigationUtils, which this routine depends on for isFeatureDisplayAllowedForCurrentDevice and getState, is moving its preference and device lookups to SharedPreferences2, SharedPrefConstants and ModelFactory in the same pass. If the menu keeps the old holder, it will probably drift from the screens it opens. For example, the download flag could gate the My Shows spinner from one source and the signed-out override from another.

The plan is a straight substitution. Every FeatureFlags reference in this method goes to FeatureManager, with the same method or constant name, and the conditions, ordering and comments stay as they are. I could instead wrap the old holder, or add a small adapter that forwards to the new one. But the other files simply call FeatureManager directly, so an extra layer here would be the odd one out and give nothing back. The new holder has to expose everything this method uses under the same names: the static methods plus the two constants NON_TIVO_HH_SUPPORT_ENABLED and HELP_ENABLED. I still need to confirm both constants exist there and are not turned into methods. The file's import almost certainly has to switch as well.

The edge case I care most about is the Guide and What to Watch pair. isGuideTopMenuItem is consulted twice, once before VOD browse and once after. The comment's guarantee that each item is pushed at most once depends on both calls returning the same answer. Both calls must go to the same holder. If I missed one, a mismatch between holders could push Guide twice or drop What to Watch. The Silver Streak check feeds the isSignedOut override, which then flows into every getState call below it, so it matters just as much. Settings, Sign Out and DVR selection stay hard-enabled, and Send Log stays gated only by its flag.

Beyond this file, any other caller of FeatureFlags still needs a look. That includes other model classes, activities and fragments using the same checks. Any half-finished migration leaves two sources of truth. If FeatureFlags is to be deleted afterwards, that can only happen once nothing references it.

A test should build the navigation list under controlled FeatureManager values and assert the exact item sequence and enabled states. It should cover both values of isGuideTopMenuItem and confirm that Guide and What to Watch each appear at most once and in the expected positions around VOD browse. It should also check that turning off downloads, with no shows on the device, makes getState see isSignedOut as false. It should check that turning off non-TiVo household support clears nonTivoHhEnabled, and that the always-enabled items keep their true state.